HomeworkListFragment, like several sibling fragments, calls the fragment and loader APIs through short, unclear method names such as z() and getLoaderManager().f(...). It does not read like ordinary Android code. Anyone maintaining it has to guess what each call does, and it is hard to check against documentation or keep consistent with the rest of the app. I want this fragment, and the others touched alongside it, to use the standard, readable AndroidX Fragment and LoaderManager method names. Behaviour should stay exactly the same: same spinner, same list, same error toasts.

The homework list fragment reaches its Context through z() in every place it needs one. That covers the spinner adapter built with ArrayAdapter.createFromResource, the LinearLayoutManager for the recycler, the HomeworkListLoader created in onCreateLoader, and each Toast in onLoadFinished. When the period spinner's selection changes, it calls getLoaderManager().f(0, args, this). Judging from the sibling fragments, z() is probably getContext(), and f on the loader manager is probably restartLoader. HomeworkCommentsFragment uses J().f(0, null, ...) in its send button handler, where a restart is clearly what is meant. ExamRegistrationFragment uses J().d(0, null, ...) in its activity-created callback, which reads as initLoader. That mapping still needs a quick check against the loader manager's API before I rely on it.

The problem is readability and consistency, not a runtime fault. The names z and f explain nothing. The comment in onItemSelected already describes restart behaviour: every period shares loader id 0 and the selected period travels in the arguments. That only works if the call is a restart, because an init would return the existing loader and ignore the new period. So using restartLoader here is a rename that keeps the behaviour the comment describes, not a switch between restart and init.

I am doing a straight name replacement rather than something tidier, such as caching the context in a field or moving the toasts into a helper. The aim is to keep behaviour identical and the change easy to review. getContext() can return null after the fragment detaches, and z() presumably has the same contract, so I am not adding null checks the old code lacked. CompetentCoursesFragment already guards its context in onCreateLoader, and I leave that as it is. The error branches in onLoadFinished stay as they are: a null response, a non-successful HTTP code, a null result with an optional body error, and the result.poruka message.

The same rename goes through the related fragments so the codebase reads uniformly. That includes setArguments, onCreate, setHasOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, onSaveInstanceState, onViewCreated, onActivityCreated, getArguments, getString and getView. It also covers the EventBus register call and the okhttp3 and LoaderCallbacks types in the comments fragment. Comments that name the old methods, such as the A0() and Y() references, get updated to match. I should also confirm that this class's LoaderManager.LoaderCallbacks import resolves to the same androidx loader type.

For tests, the useful check is behavioural. Picking each spinner period should restart loader 0 with the matching period argument, and the progress bar should be shown in onCreateLoader and hidden in onLoadFinished. Each failure path should show its toast: the connection error message for a null response, code plus message for an HTTP error, and the body or result message otherwise. A successful result should replace the adapter items only when the list is not null. A compile-and-run smoke test across the renamed fragments also catches any override that no longer matches its superclass method.